Tests in ModeSwitchControllerTest and ReaderSessionManagerTest sometimes pick up broadcasts meant for another test. Receivers that an earlier test registered on the shared local broadcast manager stay alive and react to the current test's broadcasts, so results depend on test order. Each test should start with a clean broadcast manager.

LocalBroadcastManager keeps one process-wide instance in a static field, mInstance. Robolectric runs all test classes in one JVM, so that singleton outlives a single test. Any receiver a test registers there, for example through ReaderConnectionCallback.registerReceiver in ReaderSessionManagerTest's setUp, is never unregistered. A later test's broadcast then reaches those stale listeners, which can trigger extra callbacks or assertions against the wrong state. Unregistering in each test's teardown would also work, but some registrations probably happen inside production code the test can't easily reach. So in setUp I clear mInstance by reflection, which forces the next getInstance to build a fresh manager whatever an earlier test left behind.

The reflection depends on the private field name mInstance. If a library update renames it, setUp should fail loudly rather than silently. Other test classes that register receivers probably need the same reset and still need a look. To confirm the fix, the tests should pass in any order, including after a test that leaves a receiver registered.